Dialogs built on the base dialog fragment give subclasses no way to react when a user closes them without choosing anything, whether by back press, cancel or a plain dismiss. There is also no clear point to begin loading data once setup is complete. Both are wanted so dialogs can clean up or report a dismissal consistently, the way the bottom-sheet base is also being brought to do.

Today BaseDialogFragment's onViewCreated runs readArguments, initView and initListeners as open no-op hooks, and nothing follows them. Subclasses that want to kick off work after the view is wired have to override one of those and append to it, which muddles their purpose. I'll add a startWork hook as the last step of that sequence, so it runs after listeners exist. For closing, DialogFragment already routes back press, cancel and dismiss through onDismiss, so overriding that one place covers all of them, rather than hooking onCancel and a close button separately.

The catch is that a dismissal that delivers a result also goes through onDismiss, and onClose must not fire then. The class already tracks isDismissedWithResult, so I gate onClose on it being false. A test should check three cases. A back press and a plain dismiss should each call onClose once. A dismissal with a result should not call it. The bottom-sheet base gets a matching onClose, but it has no such result flag.